In DatabaseHandler, updateSteplog names its ContentValues variable "va", which is cryptic and out of step with the clearer naming expected elsewhere. Give it a descriptive name so the update method reads clearly and is easier to maintain. Behaviour must not change.

updateSteplog gets a writable database and builds a ContentValues holding KEY_DATE, KEY_STEP_COUNT and KEY_STEP_COUNT_TODAY from the StepLog. It then calls db.update on TABLE_STEP_LOGS, matching KEY_ID against the log's ID, and returns the number of rows changed. The only problem is readability: the local is called "va", which says nothing about what it holds. Other methods in this class, such as the insert or add path, probably already use a name like "values", so matching that keeps the class consistent. I'm not changing anything else, such as pulling the column mapping into a shared helper, because this is only a rename.

The rename has to reach every use in the method: the three put calls and the argument to db.update. A missed use would fail to compile, so nothing can slip through silently. The method signature, the where clause, the arguments and the return value stay the same. An existing update test, or a simple round trip that updates a row and checks the returned count and the stored columns, should still pass unchanged.